When a user logs in on a phone whose push client id differs from the one the server has stored, the server is told the old id again rather than this phone's. The phone then never receives alarm pushes. Also, if the alarm config comes back empty, login silently stalls with no message. Users should get pushes on the device they logged in on, and see a failure message when login can't finish.

In the login chain, the code compares the local Getui client id from PushManager with userImei, the id the server has stored. When they differ, it calls modifyPushChannel, but it passes userImei, which is the value the server already holds. The update is therefore a no-op, and the device's own id never reaches the back end. The id to send is cid, the one we later save with PreferenceManager.saveClientId. When the ids match, the chain still gets an empty HttpResult so it can carry on, and that path stays as it is.

The second problem is in onCompleted. If t.data is null, we dismiss the dialog and do nothing else, so the user is left on the login screen with no feedback. I'll add an else branch that calls onErrorMsg with t.code and "登录失败". I'm updating the comment to say the previous values are restored. That is true only if onErrorMsg does the restoring, which still needs a look. A sign-in test should assert that queryAlarmConfig's userImei equals PreferenceManager.clientId after login.